When location permission is already granted, or the user allows it at the splash disclosure, the app stays on the splash screen whenever the device's location settings are already satisfied. Only declining moves on. Users with location on should reach the next screen, such as the welcome screen when there is no session.

With ACCESS_FINE_LOCATION granted, the splash calls checkLocationSetting(), starts location updates and asks for the last location. checkLocationSetting() runs settingsClient.checkLocationSettings with the view model's locationSettingsRequest, but it only registers a failure listener. That listener builds an intent sender request when the exception is a ResolvableApiException. When the settings check succeeds, no listener runs, so the path where location is already on probably never navigates anywhere. The fix is to add a success listener that calls goToHomeActivitySplash(), the activity's existing navigation. I prefer this to navigating right after startLocationUpdate(), because navigating there would run before the settings answer and would race with the resolution dialog. I also shorten the comment so it no longer says that only failure is handled.

I still need to check that the failure path, after resolution, navigates exactly once, so that success and failure never both fire goToHomeActivitySplash(). Tests should pin two cases with no session. When permission is granted before launch, the app reaches LoginActivity showing WelcomeFragment. When the user allows at the disclosure and grants the OS request, it reaches the same place. The settle step must let main-looper work posted by the async settings task run before it judges the screen.